In the scratch-and-win screen, once the "no data" message appears, it stays even after items show up in the list. The list stays hidden until the screen is reopened. The screen should show the list whenever there are items and the empty message only when there are none.

Right now `updateEmptyView` only handles the empty case. When `adapter.items` is empty, it hides `rcvScratchAndWin` and shows `tvNoDataScratch`. When the adapter has items, it does nothing. So if the method runs once while the list is empty and later runs again after items arrive, the RecyclerView stays GONE and the no-data text stays VISIBLE. The doc comment even says nothing brings the list back.

I'll add the opposite branch: when items exist, make the RecyclerView VISIBLE and the TextView GONE. That way the method sets both views every time it is called, instead of relying on their starting state from the layout. I also need to update the doc comment to match. Whoever fills the adapter probably already calls this method after changes, but I should check that the call happens after the items are added. A test should go empty → non-empty and confirm the list is visible and the message is gone, then go back to empty and confirm the message shows again.